In BannerImageRender, the static accessors getImageStyle and getReentryCounter keep their result in a local with the unclear name r__. Readers cannot tell what the value is. Rename these locals to say what they hold, with no change in behaviour.

Each accessor starts a timer and reads one field from self: imageStyle in getImageStyle, reentryCounter in getReentryCounter. It stores the field in r__, measures the elapsed time, prints only when that time exceeds 1702444587396L, and returns the stored value. The name r__ says nothing about what it holds, and because every accessor uses the same name, it is easy to confuse one with another. I am renaming the locals to style and counter, which match the fields they copy. I am keeping the timing code, the print condition, and the StringDecoder call with its empty byte arrays exactly as they are, so the change stays purely a rename.

The locals are scoped to their own methods, and I am not changing any method signature. Callers therefore need no edits. Other accessors in the class that use the same pattern probably need the same cleanup. A test only needs to confirm that each accessor still returns the field's current value, for example that getReentryCounter returns the same AtomicInteger instance.